The two-way text bindings on the M2200/GG0130 therapy-need screen have fallen out of step with the rest of that screen. The fragment, the generated form class and the sibling text-sync listener now work against the HistoryFormBinding base and the view model's therapy-need live data. The string-setter listener for this screen still expects the older form type and the older live-data field name, so it no longer lines up with them. Text typed into the GG0130 input fields should again be written into the current therapy-need record. When there is no view model or no record, the text should be dropped as before.

The string setter is an InverseBindingListener that switches on its index. Each case reads the text from one input field of the owning form through BindingAdapters.getTextString, takes the form's dataSource (an AssessmentViewModel2), and follows a chain of null checks. The chain goes to the view model's MutableLiveData and then to the OADM2200_GG0130 value it holds. Only when every link is non-null does it write the text onto the record. Today each case stores the owner in a VisitForm local and reads the live data from vm.gg0130Data.

Those two names are what stop working. The form class EncounterForm is now declared as extending HistoryFormBinding. The fragment inflates a HistoryFormBinding and sets dataSource and presenter on it. The companion listener, Oadm2200TextSync, already reads form.dataSource.therapyNeedData. EncounterForm's own click handling reads viewModel.therapyNeedData too. The comment at the top of case 0 says why the local type matters: assigning this.owner to the local compiles only while EncounterForm is assignable to that type. So the local has to follow the new base. The therapy-need live data is now known on the view model as therapyNeedData. Every place that reached for gg0130Data has to follow the same rename, or this listener stops matching the rest of the screen.

I could add a gg0130Data alias on the view model, or keep an intermediate VisitForm type in the hierarchy, and leave this file alone. I don't want either. Two names for one LiveData make it easy for a later edit to change one and miss the other. A form type used only to satisfy this listener adds nothing. The clean move is to type the local as HistoryFormBinding, the declared superclass of EncounterForm, and read vm.therapyNeedData in every case. Then the setter, the text sync and the click handler all use the same names. The local variable names, the casts to OADM2200_GG0130 and the null-check structure all stay the same. Only the type and the field reference move.

The edge cases stay as they are. With a null dataSource, a null therapyNeedData or a null current value, the typed text is dropped and no record is created. The comment in case 0 says this, and I keep it. The getValue result is still cast to OADM2200_GG0130, so something else stored in that live data would still fail at the cast. That behaviour is unchanged here. The editTextE case names its live-data local differently from the others. I update its field reference as well, and I still need to check that its owner local is declared with the same base type as the other cases.

Other places need a look. The owner field's declared type and the constructor of this class have to agree with HistoryFormBinding or EncounterForm. Every input field the cases read has to exist on HistoryFormBinding: inputField7, 12, 17, 21, 26, 30 and editTextE. The view model has to expose therapyNeedData as a field these listeners can reach. Any remaining reads of gg0130Data elsewhere should probably be swept up in the same pass.

A test should bind an EncounterForm to an AssessmentViewModel2 whose therapyNeedData holds a record. It should fire the listener for each index and check that the matching GG0130 or M2200 field on that same record now holds the typed string. It should also pin down the drop cases: a null dataSource, a null therapyNeedData and a live data holding null. In each of these, onChange must complete without throwing and without creating a record.